Across the shared view models, LiveData states get their updates through an import named `a` from the moko mvvm livedata package. It is unclear what that name means, and it makes every state update hard to read and search for. The wanted result is for these updates to use moko's posting extension under its real name, `postValue`, with no change to which states are emitted or in what order.

The function that fetches a virtual card's expense insight by category builds its GetTransactionRequest and pushes UIEvent-wrapped Loading into virtualCardExpenseOutflows. It then calls the use case and pushes Success or Error. Each push goes through `a`, imported from dev.icerock.moko.mvvm.livedata. Nothing in the name says what it does. I am treating it as the posting extension and will switch each call to `postValue`, which posts from a coroutine that may not be on the main thread. I'm not aliasing `a` or keeping a wrapper, because that keeps the unclear name alive. The arguments, the UIEvent wrapping and the order stay as they are, so Loading still goes out after the request is built.

The same import is used in AuthViewModel's runGetSettings, runResendMFA and runLoginMFA, in other TransactionViewModel extensions, and in KYCViewModel, so all of them need the same swap. I still need to check helpers such as UrlStringHelpers.setLoading and any other callers of `a` so that none are left behind. A test should pin the emission order: Loading first, then exactly one Success or Error, with the payload wrapped in UIEvent.